The dark grimoire screen and a few command and spell helpers carry redundant casts, such as casting the screen's menu field back to the type it already has. Strip these casts and the imports they alone needed. Behaviour stays the same and the code is easier to read.

The screen extends AbstractContainerScreen parameterised on DarkGrimoireMenu, so the inherited menu field f_97732_ is already typed as DarkGrimoireMenu. In drawHeader and in the corruption status section, the explicit (DarkGrimoireMenu) cast does nothing. Removing it keeps exactly the same reads of m.corruption and the other synced values. This is purely a readability cleanup. Nothing is cached, and the per-frame reads stay as they are.

The same noise turns up elsewhere, so I'm cleaning it in step. The spell chat message has an (int)(double) double cast on magic_bar. magic_bar is probably already a double, which I should confirm, and in that case a single (int) truncates identically. In BloodSystem the LiteralArgumentBuilder cast around the command tree goes away along with its import. In RaceInfoSystem the CommandSourceStack casts on ctx.getSource() and that import go. There I need to check that the context's source type still resolves through the raw LiteralArgumentBuilder casts, so that m_81375_ still compiles. No runtime behaviour should change, so the real check is a clean compile plus the screen rendering the same corruption bands.